The introspection wrappers repeat the raw literal 0x4000000000000000L, bit 62, as the marker OR'd into the returned flags when a sensor swallows an exception. That meaning is carried only by comments, which word it differently from file to file. It should be one named value shared by all wrappers, so the abort marker is defined in a single place and reads the same everywhere.

In the JMS receive entrypoint wrapper, the catch path calls utils.rethrowIfNecessary(ex). If that returns, the wrapper clears this sensor's flag with FlagUtil.removeFlags and ORs in 0x4000000000000000L. The finally block ends introspection only when it actually began. The same expression appears in the ActiveMQ, GlassFish, webservice, CTG, HTTP and IMS wrappers. If the marker bit ever changes, every copy has to be found by hand. I want the existing SensorConstants.FLAG_ABORTED in com.dynatrace.agent.constants referenced instead, which means adding its import here. A private constant per class would keep the duplication, so that is not an option.

The returned value must stay bit-for-bit identical. FLAG_ABORTED has to equal 0x4000000000000000L, and I still need to check that before relying on it. The other wrappers get the same replacement, and I should search for any remaining copies of the literal. A test should drive the exception path, with rethrowIfNecessary not throwing, and assert that the result equals the sensors value minus the sensor flag, with bit 62 set.